The game-state field names in the single-player and multiplayer code say the wrong thing. The flag that marks a just-accepted word is called "paused" or "busy", and the longest accepted word is stored as "playerName". The end-of-level call is named as if it showed an ad. These names mislead readers into bugs. Each should say what it actually holds or does, with behaviour unchanged.

In the tick runnable, the block that plays the explosion sound, scores and removes the selected letters, updates the longest word and clears currentWord is guarded by handler.game.paused. That flag is set by SubmitButton when a word is accepted and reset to false at the end of the block, so it is a one-shot "word accepted" signal, not a pause. The longest-word check compares against and stores into playerName, which holds a word, not a name. When the level ends, showAdAsync is called, but on Game it bumps levelsWithoutAd and posts a LevelEndDialog. I'm renaming rather than adding comments, because the misleading names are what lead readers astray: paused becomes wordAccepted, playerName becomes longestWord, and showAdAsync becomes showLevelEnd.

These are pure renames, so every reference has to move together. That covers the Game fields, the methods that save and load the longest word, GameSettings.longestWord, and the matching MultiGame fields used by GameUpdateTask. Whatever sets the flag, probably SubmitButton, also needs a look. The preference key "name" stays as it is so saved progress still loads. The strict greater-than on word length stays, so a tie keeps the earlier word. A test should check that an accepted word is scored exactly once, that wordAccepted is cleared afterwards, and that longestWord is replaced only by a strictly longer word.